In the equipment search dialog, both the online and the offline result-handling paths keep the normalised "Table" results in a local variable named jArraylWarranty. These results are equipment records, not warranty records, and the name also carries a stray letter. Anyone maintaining this code is led to think warranty data is involved, which makes the two parsing blocks harder to read and review. The variable should get a name that plainly describes equipment table rows. How search results are parsed, counted and acted on must not change.

Right now, each of the two response handlers in EquipmentSearchDialogFragment parses the response and pulls out "NewDataSet". It then builds a JSONArray called jArraylWarranty. When "Table" is a single JSONObject, that object is put into a fresh array. When "Table" is a JSONArray, the array itself is assigned. After that, each handler branches on length() == 1 and on length() > 1. The single-match branch reads element 0 into notesJOBJ and fills a Company_EQ_Equipment. The multi-match branch checks isWoEq before opening a picker. None of this involves warranties. The name looks like it was carried over from some other parsing code, and its misspelling makes it worse. The comments I already have around these blocks describe equipment matches, so the identifier is the only part that contradicts them.

I will rename the variable to eqTableArray. That says where the array comes from, the "Table" node, and what it holds, equipment rows. I thought about pulling the shared normalisation into a helper, since both handlers repeat the same instanceof dance. That would widen the change and risk small behavioural differences, and what I want now is a rename only. A helper can come later. I am also leaving notesJOBJ alone for now, even though it is similarly off, to keep this change narrow.

The variable is local to each try block, so the rename touches only those two scopes. In each handler I must update every use: the declaration, the initialisation, the put, the reassignment from getJSONArray, both length comparisons, and the getJSONObject(0) read. If I miss a single use, the code will not compile, so the compiler catches any slip. Because the two handlers each declare their own variable, I rename each one separately and check that no other block in the class relies on the old name. Probably nothing outside these scopes does.

Behaviour has to stay the same in every case. A single object still becomes an array of length 1. An array passes through as is. Anything else, or an empty array, falls through both branches. In the online path that leaves the dialog open with nothing shown. In the offline path, per the existing comment, the caller alerts on an empty list first. Existing tests, or a quick manual check, should pin down those three shapes, object, multi-element array and empty, for both handlers. They should confirm that one match returns directly to the caller and that several matches still open the picker.